The localized-string accessor in com.obvelin.uml.diagram is being renamed from MessageBundle to Messages, so every caller must follow. The collaboration diagram new-wizard still uses the old name. It has to use the renamed class, or the wizard no longer compiles and its window title is lost.

Right now CollaborationDiagramNewWizard imports com.obvelin.uml.diagram.MessageBundle. In init, besides storing the workbench and selection, it sets the window title from MessageBundle.getString(912). The accessor class is being renamed to Messages, and the static getString(int) method keeps the same signature. So all this file needs is a new import and a new qualifier on that one call. The key 912 stays the same, so the title text should not change.

I'm doing a straight rename, not keeping MessageBundle as a deprecated alias. An alias would leave two names for one lookup and let new code drift back to the old one. That means every reference has to move together. The other new-diagram wizards, the commands, the exporters and the edit parts all make the same switch, and any holdout breaks the build. The main check is that the whole project compiles and no MessageBundle references remain. A quick test could confirm that this wizard's title after init still equals the resource string for key 912.